The question feed cards show the wrong user details: the avatar and display name are read from old user fields. Instead they should show the user's head picture URL and nickname. The other question and answer feed views should show the same.

Right now QuestionFeedViewV4 checks that entity.getUser().getAvatar() is non-null and non-empty. If so, it loads that URL with the "?imageView2/1/w/60/h/60" suffix into holder.userAvatar; if not, it falls back to R.drawable.ic_head. The name comes from getUser().getName(). When that is null or empty, it shows the user id if AppConfig.DEBUG is set, and the unknown-user text otherwise. The user model probably now carries headPicUrl and nickName, so these views should read those and not avatar and name. I could add a small helper on the user or the base view. But each view inlines the same checks, so the smallest consistent fix is to swap the accessors and leave the null, empty and fallback logic as it is.

The same swap is needed in the other question and answer feed views and FeedWidgetView, and probably in further callers of getAvatar and getName that still need a look. A test should cover four cases: a user with a headPicUrl loads the resized URL, a null or empty headPicUrl shows ic_head, an empty nickName hits the debug or unknown fallback, and a null user shows ic_head and skips the name.